The course QR scanner has no automated check that actually goes through the camera. Today nothing confirms that pointing the camera at a course code opens that course in the player. A regression in camera setup, frame decoding or result handling would therefore go unnoticed until someone tries it on a device. I want a regression check covering the whole flow: the scanner screen opens the camera, and a course code with id 5003 appears in the preview. The check should confirm that the player opens for course 5003, that the player is told it came from a QR scan, and that the scanner closes.

The oldest-version test class already covers part of the QR feature. One test saves a generated code image and checks the toast and the saved file. Nothing exercises scanning. QRCodeActivity hosts a fragment at frg_scan_code that holds a private cameraManager. Preview frames should reach the decoder through the camera's preview callback, and a successful decode of a course link should start PlayerActivity and finish the scanner. None of that is covered today.

I don't want to call the result handler directly with a prepared string. That would skip the parts most likely to break: the surface callbacks that open the camera, the preview size, the frame-to-luminance conversion and the background decode. So I drive the real path. I fire surfaceCreated on every callback registered with the SurfaceView's fake holder, let things settle, and pull cameraManager out of the fragment by reflection. Reflection is a bit brittle, but the field is private and nothing else exposes the camera. I use the camera's getCameraPreviewSize to build an NV21 frame of exactly that size. The luma plane is white at 0xeb with a centred QR code drawn at 0x10, sized to half the smaller dimension. The chroma bytes are 0x80, which is neutral. Centring the code and keeping it small should help it land inside whatever framing rectangle the decoder crops to.

Decoding probably runs asynchronously and may skip frames while it is busy. So I feed the frame through the shadow camera's invokePreviewCallback up to 20 times and wait up to 300 ms each time for a started activity. I clear earlier started activities first so that a leftover intent can't satisfy the check. The test itself changes only this file, and no other file changes with it. The path under Robolectric still needs a look: the shadow camera has to report a usable preview size, and the decode thread has to deliver its result back to the main looper.

The test should pin down four things: the camera opened without finishing the scanner, the started component is PlayerActivity, the "id" extra is "5003", and the "qrcode" boolean extra is true. Finally, the scanner itself should be finishing.